The 排行 screen's 瀏覽榜 list shows the same order whichever range is picked. Choosing 週, 月 or 總排行 should rank books by their readings within that span, so that the week, the month and all time can each put a different book first. Right now the range tabs look like they work but do nothing, and the leaderboard misleads readers about what is popular now. The seed data should carry dated readings that make the three orders differ, and the browse test should check each order.

Today the leaderboard test opens 排行, checks that the first rank's number appears once, then taps 瀏覽榜, 月排行 and 全部分類 in turn and never looks at the rows. So a ranking that ignores the range passes. The need is for each range to count readings inside its own span. That means the seed needs readings with dates spread so that 夜航 leads the week, 竹影 the month and 晨霧 the total, and the ranking query probably needs to filter by date per range. Those changes are in other files, and I still need to confirm what the repository does for each range.

In the test, after 瀏覽榜 I wait on the week's order, then tap 總排行 and then 月排行 and wait on each order. I visit total before month so that every step changes the order, and a tap that did nothing would fail. I use tapShown rather than tap for these tabs, as the test already does for 原創, 奇幻 and later taps. For the check I add a helper, ranked, that scrolls to each title and reads its on-screen y relative to leaderboard_recycler. Each title must sit strictly below the one before. If a title can't be scrolled to or isn't shown, the helper returns false, and waitFor retries, so a list still refreshing doesn't break the test.

One edge case is scrolling between lookups. Measuring against the recycler's own position, instead of absolute screen y, is meant to keep a title's y comparable with the one before it, but I should make sure scrolling doesn't upset that. The 原創/奇幻 filter steps that follow stay the same.